The Javadoc on initViews in StoreFragment has overlong lines. One runs well past the width the rest of the file keeps, so it is hard to read in an editor or a side-by-side review. It should be rewrapped to the usual width, with the wording and example kept exactly as they are.

The comment above initViews explains how loaded categories are split. Downloaded ones are only recorded in mAlreadyHadStickers, except those downloaded on this page. Undownloaded ones fill the list and get the "new" badge only when their id is above the stored max shown id. It also gives the worked example with stored max 12 and ids 10, 14 and 13. The text is right. The problem is layout: the second line runs on far past the others, so the block wraps badly. Similar long comments in StickerLruCache and AppUtilsV2 get the same treatment, so this is a formatting sweep.

I will only re-break the lines at word boundaries near the width the other lines use, keeping the tab-and-asterisk prefix. I will not change any wording, because the example has to stay exact to match the badge logic. No code changes, so there is nothing to test beyond a build that still compiles.